Null-argument checks and null-tolerant equality across the app go through two in-house helpers: checks.Intrinsics, and a class whose name, H2.c_2, says nothing about its job. checks.Intrinsics takes the parameter name before the value. That is the reverse of the standard Kotlin runtime helper, which the rest of the codebase is expected to use. I want these checks to use the standard Kotlin intrinsics, with the same meaning and reporting as today. Readers should see one familiar, self-describing API instead of ad hoc wrappers whose argument order is easy to get backwards.

The switch listener's onCheckedChanged branches on a kind and handles several holder types: a checkbox toggle, two radio variants, a bulk-apply text-style switch and an enable-all slider switch. Each branch casts the captured binding, owner and callback, then guards all three with checks.Intrinsics.checkNotNullParameter, passing the name string first and the object second. After the guards it reads the bound model, checks that the holder's position is not -1, and in some branches also checks isChecked or compares it with the model's isChecked before invoking the callback. I don't want to change any of that flow, only the helper used for the guards.

The problem is the helper, not the logic. checks.Intrinsics is a project-local copy of something the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and it orders its arguments as (name, value). The Kotlin version is (value, paramName). Anyone who knows the standard call reads these sites backwards. Other classes have the same duplication through H2.c_2. Its v is evidently the not-null parameter check and its e the null-safe equality. The name doesn't make that clear, and that opacity is the reason to replace it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep the local class and just rename it, or flip its parameter order. That leaves a private duplicate of a runtime function and still needs every call site touched. Pointing straight at kotlin.jvm.internal.Intrinsics removes the duplicate entirely and matches what Kotlin code compiled in the same module already calls. The project clearly links the Kotlin stdlib, since the listener imports kotlin.Function. The cost is that every call site has to swap its arguments at the same time as the import.

The swap is the edge case I have to get right. Here the value arguments are bindings, holders and Function1/Function2 callbacks. If I swapped the import and forgot to swap an argument, a non-String value would land in the String slot and the compiler would flag it. The sites where the checked value is itself a String are more dangerous. LoadingIndicatorCell, PaddingCell and TitleUiModel check an id or title string, and the wrong order still compiles there. It would then check the literal name, which is never null, and silently stop guarding the real argument. So I need to review every site by eye, not rely on the build. The exception type and message the runtime helper produces for a null probably match the local one, but I still need to look at that, in case anything catches or asserts on it.

Beyond this listener, the same migration covers the other users of checks.Intrinsics, such as DrawerLifecycleObserver, and the users of H2.c_2. Those include the cells, the network-log detail models, ClickableItemModel, RadioButtonUiModel, ObservableChangeHandler and the delegate base a_2. Once nothing references checks.Intrinsics or the c_2 helpers, they can probably go, but I'll search the whole project before deleting anything.

Tests should cover the null path. Invoking each listener kind with a null binding, owner or callback should throw, and the message should name the right parameter ("$binding", "this$0", "$onStateChanged", "$onRadioButtonSelected"). That catches an argument that didn't get swapped. For the model classes, a null id or title should be rejected with that name. equals should still treat equal strings as equal and handle nulls. The non-null paths should be checked too: the position -1 guard and the isChecked comparisons should keep deciding whether the callback fires exactly as before.